LocaleImageLoader is still written against the older project-side types: a ProjectFileList as the collection receiving image entries, ProjectProperties for the loaded locale file, DesignerFile for the image file and ArchiveFileEntry for each entry. The surrounding build code now works with build-side types, namely the build output stream, build files and path-based archive entries. Because of that, the loader no longer fits into the build pipeline, and callers cannot hand it the output stream they write to. The wanted outcome is that locale image references are added straight to the build's output. Behaviour should stay the same: existing images become entries of the given type, and missing ones are logged and skipped.

Right now loadImagePaths reads the properties file through ExternalPropertySaver.loadProperties and walks the keys in enumeration order. For each key, isImagePathKey decides whether it is an image-path key. When it is, the code builds a DesignerFile from the substituted path and the image name. If that file exists, it makes an ArchiveFileEntry with the zip archive path, the given type, -1L and the file path, and adds it to a ProjectFileList. If the file does not exist, it logs through FlexeraLog.debugOut and moves on. The problem is that every type in this chain belongs to the older project layer. Other build code, such as ZipToUtility, already calls zgbos.addFile with a PathArchiveEntry, so this loader is the piece that doesn't match.

My plan is to change only the types and leave the logic alone. The receiver becomes a ZGBuildOutputStream, which means callers can pass the stream they already use for the build. The loaded properties become MergeableProperties. The image file becomes a BuildFile, and each entry becomes a PathArchiveEntry with the same four arguments. I also change the parameter type of the private helpers isImagePathKey, getImageName, getImagePath and getZipArchivePath. Each of them only uses the properties through getProperty calls, so their bodies can stay as they are. I considered adding an adapter that would keep ProjectFileList working next to the new type. I'm not doing that, because the other build classes are moving to the build-side names as a whole, and a second path would just keep the stale types alive.

There are some assumptions I still need to check. ExternalPropertySaver.loadProperties has to actually return MergeableProperties, or something assignable to it. That type has to offer keys() and getProperty. BuildFile needs a (String, String) constructor, and its exists() and getPath() must behave the same way DesignerFile's did. ZGBuildOutputStream.addFile has to accept a PathArchiveEntry. I also need to update every caller of loadImagePaths to pass the output stream rather than a file list. The missing-file case, the key filtering that requires a non-blank name and path, and the IOException signature all stay the same.

For tests, I'd write a properties file with one key pair pointing at an existing image and another pointing at a missing one. Then I'd check that exactly one entry reaches the output stream, that it has the expected zip archive path and type, and that the missing image is skipped without an exception. I'd also add a key with a blank name or blank path and confirm it produces no entry.